In the coupon-choose goods list, a non-VIP item can show the wrong price, usually one left over from another item. This happens after scrolling when the row view is reused, under both list modes that show goods. Every row should show its own minimum price, so users see correct prices when picking goods for a coupon.

In getView of AdapterCouponChoose, both goods branches set tv_price only when the item has VIP data. There tv_price gets getGoods_vip_data().getPrice_min().getGoods_price(), next to the VIP price. The one branch hides tv_delete and the other shows it. In the non-VIP else branch, ll_vip is only hidden and tv_price is never written. The existing comment already says why this is wrong: BaseAdapter recycles convertView and its holder, so a non-VIP row keeps whatever price text its previous occupant had.

The fix is to always write tv_price in the else branch of both branches, using the item's own getGoods_price_min_format(). Clearing the text would also remove the stale value, but then a non-VIP row would show no price at all. I also update the comment so it describes the new behaviour. A test should bind a VIP item into a holder and then bind a non-VIP item into the same holder, for each of the two modes. It should check that tv_price now shows the formatted minimum price of the non-VIP item.